The click handling in MyRewardsActivity is meant to move into separate top-level helper classes. Today those classes cannot reach the activity's view model, its page code, or the activity itself through the ClickProxy, because these are private or only reachable inside the class. The refactor is blocked until they can be reached from outside while staying within the module.

Right now `mViewModel` and `mPageCode` are private members of MyRewardsActivity. The inner `ClickProxy` can only reach the outer activity through the `this@MyRewardsActivity` qualifier. That works inside the class, but code in another file cannot see these members or get the activity from a ClickProxy. The same pattern shows up elsewhere in this batch: CreditPayActivity's fields become internal, and the wishlist listeners read `fragment.mPageCode`. So I am taking the same approach here rather than passing everything in through constructor arguments.

I will make `mViewModel` and `mPageCode` internal instead of public, so they stay hidden outside the module. I will also give ClickProxy an internal `activity` getter that returns the enclosing activity. Behaviour does not change. The lazy view model is still created on first access, and `mClickProxy` stays private. What still needs a look are the new helper files that call these members, and a check that nothing outside the module expected them. A test should confirm that the page code and the tracking calls made from the helpers match what ClickProxy sent before.